After the interactive popup over the video player is dismissed once, showing it again leaves it unable to take focus, so text fields can't bring up the keyboard. Also, the player's orientation stays locked after the popup closes. Both should behave correctly on every show and dismiss.

Right now show() builds the PopupWindow once through togglePopup() if it isn't initialized, then calls showAtLocation. The dismiss listener sets mPopupWindow.isFocusable to false, and the old comment admits it stays false because configuration happens only once. So every show after the first runs with a non-focusable window, and INPUT_METHOD_NEEDED with SOFT_INPUT_ADJUST_RESIZE does nothing useful. I could rebuild the window on each show, but that throws away content and listeners for no reason. Setting isFocusable = true right before showAtLocation is simpler. The property has to be set before the window is shown to take effect, so I place it there, and it covers the first show as well.

For orientation, dismissal is the one place every close path passes through, whether back press, outside touch or hide(). So I post "BasePlayerEventUnlockOrientation" through mInteractVideoHandler.eventDispatcher in onDismiss. Whether something locks orientation when the popup opens still needs a look. A test should open, dismiss and reopen the popup, then check that it is focusable, that the keyboard appears, and that exactly one unlock event is posted per dismiss.